The scripted app runner gets several things wrong, and they show up on the job and client screens. A "dialog" step can click the wrong view because it matches any text in the dialog, not just its buttons. Typing or clicking by id or text never reaches fields inside an open dialog, such as the job reference code. A screen that finished after opening another stays on the stack, so going back lands on a screen that is already gone. Screens underneath are never paused, stopped or restarted. Switches with no label are left out of the screen listing. The runner should behave the way a device does.

Today the "dialog" command takes the latest dialog, runs findText over its whole decor view for the label and clicks whatever it finds. That search can stop on a title, a message or any view whose text happens to match, and clicking that does nothing useful. An alert dialog's real choices are android.R.id.button1, button2 and button3. So I will look only at those, skip any that are not shown, compare their text to the label ignoring case, and click the one that matches. The label is still built from one or two words, as before.

The find method only searches current().getWindow(). When a dialog such as the reference code prompt on the job details screen is open, its EditText is out of reach. I want find to search the top dialog first, if ShadowDialog.getLatestDialog() exists and isShowing(), and then the activity's decor. For each root it tries the id and then the text, and it stops at the first hit. A dialog that has been dismissed must not hide the screen behind it, which is why the isShowing check is needed. When nothing matches, find still throws the same IllegalArgumentException.

The screen stack does not follow the activity lifecycle. When the top activity starts another, the runner pushes the new controller, but the old one is never paused or stopped. When a screen finishes, the one below only gets resume(). I will call pause().stop() on the current top before the new screen opens. On the way back I will call restart().resume(), so any onStart or onRestart logic runs again, for example a list refreshing after an edit. The larger problem is an activity that finishes right after starting another. ClientSearchActivity does this when a client is chosen: it opens JobDetailsActivity and then isFinishing() is true. The runner keeps it below the top, so "back" returns to a dead screen.

After each step I will walk the stack from the top and destroy and remove any controller below the top whose activity isFinishing(). The requests deque has to stay aligned with it. Each request pairs with the screen it opened, and the bottom screen has none. So I skip the top screen and its request if there is one, advance the two iterators together, and remove the matching request only when the removed screen was opened by one. ArrayDeque iterates from the head, where push puts the newest entry, so both iterators run newest-first.

The screen listing skips views with empty text, so a bare Switch such as the job progress toggle never appears. A CompoundButton with no text or hint will be listed as "switch". Tests should pin down several things: choosing a client drops the search screen, so back goes to the screen before it; text typed into a dialog field reaches that field; a dialog step clicks only a visible button whose label matches; and a returning screen goes through restart before resume.